When I come back to the PDF tab after its view has been destroyed and rebuilt, every folder shows up twice, and more times after each return. The same happens on the audio and video tabs. The folder list should show each folder once, however often the view is rebuilt. The PDF query should also stop leaking its cursor.

getPDFFolderList queries MediaStore.Files for rows whose MIME type is the one MimeTypeMap gives for "pdf". It appends the matching folders to folderNameList and pdfFolderLists, then builds a FolderListAdapter over pdfFolderLists. Both lists are fields on the fragment, so they live as long as the fragment does, not as long as its view. When the view is built again on the same instance, probably from a view-creation callback, the method runs again and appends onto the entries already there. folderNameList also goes stale. It is probably what the loop checks to skip folders already seen, so it has to be emptied too, or folders added in between would be mishandled. The cursor from getContentResolver().query is never closed. Unlike the managed cursors in the audio and video fragments, nothing else closes it, so I close it once the loop has finished with it.

I would rather clear both lists at the top of the method than reallocate them. That keeps any code still holding the old references working, and it is the smallest fix. The same clearing belongs in getAudioFolderList and getVideoFolderList. A test should rebuild the fragment's view and check that the adapter's item count is unchanged and each folder appears once.